When a refresh broadcast reaches the order list and its "extra" string is present but is not valid JSON, the JSONObject constructor throws. The list should treat such an extra as carrying no type and reload as it does for any other non-"location" push, instead of failing on a malformed push.

In RefreshOrderBroadcastReceiver.onReceive I build a JSONObject from the "extra" string, falling back to "{}" when it is null, and skip the refresh only when optString("type") equals "location". The null case is handled, but an empty string or any non-JSON text makes the constructor throw JSONException inside onReceive, so the list never refreshes. The test suite is starting to send pushes with an empty extra, so this needs to be solid. The related detail activity and the notification receiver are being changed the same way.

I'm catching JSONException around the parse and using "" as the type. A bad extra is then not "location", so it triggers onRefresh like any other broadcast. That follows the existing rule that only an explicit "location" type skips the reload. Returning early would be wrong for the list, even though the detail receiver bails out because it needs a matching order id. I'm catching only JSONException and nothing broader. A test should show that an empty or garbage extra no longer throws and that the list still reloads.